The author and reference detail screen, along with other screens, builds its titles through unclear utility names (t_2.b) that say nothing about what they do. The wanted outcome is for these calls to read plainly as string-resource lookups. That keeps the code readable and consistent with the rest of the app.

AuthorMoreInfoActivity sets the action bar title by joining two string resources with "%s%s": the author string or the reference-type string, then the detail string, with no separator. Both lookups go through t_2.b from com.blankj.utilcode.util. That name hides the fact that the call only resolves a string resource. The same pattern runs through other screens, where s_2.a converts dp to px and Glide and ToastUtils calls use single-letter methods. The cleanest fix is to use the library's descriptive StringUtils.getString everywhere and not wrap the odd name in a local helper.

I am only renaming. The format string, the choice of referenceTitle, and the concatenation with no separator stay as they are, so the titles show exactly the same text. The import has to change together with the call sites. Other files that use t_2, s_2 and the Glide and Toast short names need the same treatment, and I should check that none remain. A test could assert that the title equals the author string followed directly by the detail string.